When analytics is enabled, a completed transfer whose amount is not a plain base-10 integer throws from the analytics step. The caller's completion callback then never gets the transaction. Analytics must never break a transfer that succeeded. When the amount can't be read as an int, the event should just be dropped.

In the success path of TransferCynoVoRepositoryImpl, when analytics is set, the code builds a TransferSuccessEvent by calling Integer.parseInt(amount) and logs it through the AnalyticsTracker. Only after that does it call onComplete.invoke(ResultUtils.box(transaction)). The parse is not guarded. An amount like "12.50", a blank string, or a value past int range probably throws NumberFormatException. That stops onComplete from being reached even though the transfer itself went through.

I'll wrap both the event construction and the logEvent call in a try/catch on NumberFormatException and do nothing in the handler. The transfer result is what matters here, and a missing analytics event is acceptable. I'm deliberately not changing the event to a wider or decimal type. That would touch the event class and its consumers, and this fix is only about keeping the callback reliable. I'll also update the comment to say that a non-int amount skips the event.

Tests should pin down three cases. A valid amount like "500" still logs an event with 500 and then completes. A non-numeric amount logs nothing and still invokes onComplete with the transaction. With analytics unset, behaviour is unchanged.